The resource helper's accessors are named inconsistently: getFont, getStringFromResource, getColorFromResource and formattedString sit alongside getString, getColor and getDrawable. In the loyalty selectors, getFont is used for what is really a string resource holding a font name. Callers should use one consistent set of accessor names, so the helper is easier to read and maintain.

In LoyaltySelectorWithWhiteBg, the end of init and every branch of the appearance update except the error branch call field.setFont(Res.getFont(...)) with two string resource ids, 2132020148 and 2132020149. The filled and first-branch states use one id and the empty state uses the other. These ids probably name font families as strings, so getFont is a misleading name for a plain string lookup. The same happens in LoyaltySelector, and other callers use getStringFromResource, getColorFromResource and formattedString. I want every caller to use getString, getColor and getFormattedString. I am renaming the call sites rather than adding more wrappers, because a second name for the same lookup is what causes the confusion.

This must not change behaviour. Every id stays where it is, and colors and drawables are untouched. Before switching, I still need to confirm that getString returns exactly what getFont returned, and that setFont's parameter type accepts it. A test should check that each selector state still applies the same font, text color and background as before.